When saving the finished suit montage fails, the error is only logged and the share screen still opens, pointing at an image that was never written. The user should be told the image wasn't saved and stay on the current screen.

In SuitSelectionActvity the save handler writes the bitmap through an output stream inside a try block. The catch only calls printStackTrace, and execution then falls through to startActivity for ShareImageActivity. ImageHolder.imageFile is already set to the intended path, so the share screen opens with a missing or partial file and the user gets no sign of the failure. The fix is to show a short Toast saying "Image not saved" in the catch and return before the startActivity call. Opening the share screen only on success keeps it from working on a bad file. ColorActivity has the same fall-through in its save path and gets the same message and early return, so the two screens behave alike.

A test should cover a real write failure. It can remove the saved file and album folder, then put a plain file where the folder belongs so the write throws. After tapping ll_save again, ShadowToast should report "Image not saved" and no next activity should start. The test should delete that file at the end so later tests are not affected. The success path still needs to produce a non-empty file and open ShareImageActivity.